When I tap a company's odds row in a match analysis, the odds details screen opens for that company. Its company tab bar has nothing to show, so I can't switch companies there. The screen should list the same companies as the list I tapped from, in the same order.

Today OddsItemClickListener builds an intent that carries only the odds type ("currentOddsStyle") and the tapped company's name ("company_name", taken from getOddsWin). The details activity has a company tab bar, and it needs the full set of companies to fill it. Nothing passes that set along. The details screen could fetch and re-sort the companies itself, but the list the user just saw is already in the adapter, in the display order chosen by the sort preference. Passing that order on directly keeps the two screens consistent without redoing the sorting.

So I walk adapter.getCount() and add each item's getOddsWin() in index order. Then I put the result into the intent as a string ArrayList under "company_list". The cast to PrizeBean assumes the adapter only holds PrizeBean items, which it probably does. The details activity must read "company_list" and build its tabs from it, highlighting company_name. A test should check that the tabs show the companies in list order.